Bullets pass bare integers (0, 1, 2, 3) as the element or effect type when they damage or slow an enemy. A reader cannot tell which number means wind, ice or thunder. Calls should name the element, and gameplay must not change.

Every bullet class calls `hurt`, `hurt2` or `addBuffSpeed` on a `BaseEnemy` with a literal type argument. From the effects, 0 means no element, 1 wind, 2 ice and 3 thunder. In the ice sword bullet, the slow passes 2 and the damage passes 1. Nothing near the call says why. This is typical of the other bullets too. I will add named constants on `BaseEnemy`: `HALO_NONE`, `HALO_WIND`, `HALO_ICE` and `HALO_THUNDER`. Each keeps the integer it replaces, and I will use them at every call site. I prefer this to an enum because it leaves the `int` parameters of `hurt`, `hurt2` and `addBuffSpeed` unchanged.

The values must map exactly: 1 becomes WIND and 2 becomes ICE, even where that looks odd. The ice sword and clear bullets both deal wind-type damage. Each pairing stays as it is now. Whether those pairings are intended is a separate question. I also need to cover `TyphoonBullet`'s `hurt2`, the gem magic bullets and the parabola and stone bullets. A test should assert each constant's value, so damage and slow resolution behave exactly as before.